The image download path in ImageUtils is unreadable. It calls the OkHttp helper library through one-letter packages and methods, such as a.b(), builder.b(url), d().b(...), and callback overrides named d, e, a and c. Nobody can tell from these which call is the error handler, which is the response handler, or what the call and response types are. The code should use the library's real, descriptive API so it can be maintained, and its behaviour should not change.

When the target file does not exist, the method builds a GET request for aUrl and runs it with a file callback that writes into localPath under fileNameWithSuffix. All four callback bodies are empty, so the comment still holds: completion and failure are reported nowhere. The opaque names hide this structure. I map each one onto the helper library's public API. The entry point becomes OkHttpUtils.get(), which returns an OkHttpRequestBuilder. url() sets the address, and a cast to GetBuilder allows build().execute(). The callback becomes a FileCallBack with onError, onResponse, inProgress and onBefore. The okhttp3 types behind the letters become Call and Request. I keep the existing cast and the empty bodies instead of tidying the flow, because this work is a rename and should not change behaviour. Adding error reporting would be a separate decision.

The same rename runs through other files. There the fragment-manager extension receiver and the Rx interval chain get readable names, and GlobalConstant's size accessors move from getLargeSize()/getSmallSize() to property syntax, so those have to land together or the build breaks. The risk is mapping a letter to the wrong override. I have to check each parameter signature against the library's FileCallBack so that every @Override compiles. Compiling is the main check here. A download test against a missing file would confirm that the file still appears at localPath.